In the free order list, a failed network request while loading or paging is silent. The spinners stop, the old rows stay, and the user gets no indication that anything went wrong. Cancelling an order that gets no response also fails silently. Users should see a short message telling them the request failed and to try again later.

Today the list-loading callback stops both spinners on `swipeToLoadLayout`. When `object` is null, the only thing it does is step `currentPage` back if `ref == 1`. The existing rows stay on screen, and nothing tells the user the fetch failed. The comment above the `sta` check treats the null response as an expected quiet case, so that comment needs rewording to cover only the status path. The cancel-order callback is similar. It toasts the server's `err` message when the status is bad, but a null `object` falls through with no feedback at all.

I'll keep the existing behaviour in both cases, meaning the current rows stay and the page is rolled back on load-more. I'll only add a toast in the null branch: a "failed to get data, try later" message for the list and a "cancel order failed, try later" message for cancellation. I'm not clearing the list, because stale data is more useful than an empty screen. A test should check that a null response with `ref == 1` decrements `currentPage` exactly once, leaves the adapter contents unchanged, and shows the toast. It should also check that a null cancel response shows its toast.